Cancelling a loan payment fails when the cancellation record is built, so no cancelled-payment entry gets saved and the caller never receives its new id. Cancelling a payment should create a new cancellation record with the right reason and return its generated id.

In the cancellation path, PagoPrestamoDAO sets the reason id on catMotCanPago, using 10 in the else branch. It then builds a PagoCancelado by passing null as the identifier, along with pagoCanceladoRegistro and the reason. The record is saved through super.merge, and the generated getIdPagoCancelado is copied back onto pagoCancelado. The null identifier is the weak point. Alongside the other changes, the PagoCancelado constructor probably takes a primitive id now, so a null either won't compile or would fail on unboxing before merge runs. I'll pass 0 instead. I won't wrap the value, because a zero id should still read as "not yet persisted".

I still need to check one thing: the entity's id mapping must treat 0 as the unsaved value. Otherwise merge could try to load or update a row with id 0 instead of inserting a new one. Any other place that constructs PagoCancelado with a null id needs the same fix. A test should cancel a payment and then check that a new row exists with a nonzero generated id, the expected reason id, and the same id copied into pagoCancelado.